The home screen's activity-entry section is missing its image views. Today ItemHomeActivityNewBinding exposes no views, so nothing can reach the activity, free-group, red-envelope and try-out images to load pictures or handle taps. The home list needs these four entries to be usable.

Right now ItemHomeActivityNewBinding is an empty abstract binding. Its constructor passes only the binding component, root and local field count to ViewDataBinding and keeps no view references. The home adapter handles item type 5 with item_home_activity_new and needs typed handles on the four entry images: ivActivity, ivFreeGroup, ivRedEnvelope and ivTryOut. Without them it would have to look views up by id, which goes around the binding pattern the rest of the adapter uses. So I'm adding four @NonNull final ImageView fields and taking them as constructor parameters, in that order, matching the field style used in the sibling bindings such as ItemHomeLbBinding and ItemHomeYhzqBinding.

The constructor signature changes, so whatever concrete implementation calls this constructor probably has to pass the four views in the same order. The layout also needs matching ids. Each id has to resolve to a non-null ImageView. A test should inflate item type 5 and check that all four fields are present and are distinct views.